The canvas class that runs the game loop no longer builds against the rest of the project. Its static game-screen field is declared with a lowercase type name that matches no class. Every screen-size branch also calls a layout helper under a name that no longer exists. The menu stores a new BonusMode into that field, so the types have to agree. The goal is for this class to compile again and use the project's current class names, with the same layout sizes per device profile and the same game-loop behaviour.

Right now the class extends the MIDP GameCanvas through a single-type import of javax.microedition.lcdui.game.GameCanvas. It declares the static field gameScreen as bonusMode. In each branch of the screen-size setup it calls DisplayConfig.configureLayout with that profile's width and height, next to TextRenderer.setupFonts, GameScreen.configureLayout, ScreenLayout.setLayoutForSize and GameBoard.applyScreenSize. Other files are moving to consistent names at the same time. MenuScreen now writes AppState.currentScreen = AppState.gameScreen = new BonusMode(canvas), so gameScreen has to be typed BonusMode or that assignment breaks.

The layout helper that DisplayConfig used to name is now called GameCanvas in our own package. This creates a real conflict. A single-type import of javax.microedition.lcdui.game.GameCanvas shadows a same-package class with the simple name GameCanvas. With the import in place, every GameCanvas.configureLayout call would resolve against the MIDP class, which has no such static method. So I can't just swap DisplayConfig for GameCanvas.

I'll drop the import and write the superclass fully qualified, as javax.microedition.lcdui.game.GameCanvas, in the extends clause. Then the simple name GameCanvas belongs to our layout class everywhere in this file. The other way out would be to keep the import and write our class with a package-qualified name. That only works if the package has a name I can write, and it would make a dozen layout calls harder to read. Qualifying the one superclass reference is the smaller and clearer change. The imports of Canvas and Graphics from javax.microedition.lcdui stay. They don't clash, and the class still uses them.

I need to be careful that nothing else in the file uses the simple name GameCanvas expecting the MIDP type. That means checks like instanceof, casts, and references to MIDP GameCanvas constants such as key-state masks. Any of those would now silently bind to our class and either fail to compile or mean something different. I still need to scan the whole file for them, along with the remaining call sites of DisplayConfig, so none is missed. The arguments must not move. Most branches pass the same size as setupFonts. Two of the 240-wide branches pass 240, 348 even though fonts use 240, 320. The 480, 800 branch that sets up layout before fonts has GameScreen.configureLayout at 480, 640. Those odd pairs have to stay exactly as they are.

Other files are changing in step. GameScreen now calls IndentLog, GameConfig, GameBoard.resetState and others. ShopScreen uses TextRenderer.lineHeight and MainMidlet.textResources. MenuScreen calls GameScreen2.setHint and GameScreen2.loadMenuResources. Those are not this file's job. I should still confirm that the AppState members those files reach, such as currentScreen, gameScreen and menuScreen, exist with matching types. Whether currentScreen is declared in this class still needs a look.

For verification, the first test is that the project compiles with the MIDP classes on the classpath. A useful runtime check is to run each screen-size profile and confirm it applies the same layout dimensions as before. The 240, 348 pair is worth covering on its own, since it is the easiest to mistype. I'd also start a game from the menu and confirm gameScreen holds the BonusMode instance the menu created. Finally, the canvas should still behave as a MIDP GameCanvas, with the game loop running and painting as before.